The goods search screen still sends all of its product search requests over plain HTTP: the first search, the sort-tap search and the load-more paging. The rest of the app is moving its API calls to HTTPS. Search should move with it. Otherwise this screen may fail on devices or builds that refuse cleartext traffic, and it would be left as the one place still on the old scheme. Search results, sorting and paging should keep working exactly as they do now.

Three methods in GoodsSearch build the product search request by hand. requestData and requestData_Select both call get_pro_search with stortord, the Uri.encode'd goodsname and currentPage. The load-more path uses currentSort, the trimmed edit-text contents and morePage. All three hard-code an http scheme in a string literal. The other screens in this pass (the home fragment, the food and music medicine activities) are getting the same scheme change. So the goal is for every request to be consistent, not a fix for one screen.

I'll just change the scheme in each literal. I'm leaving the host, port 808, path and query assembly exactly as they are, and the same goes for the tag(this) and StringCallback handling. The code might suggest pulling the base URL into a shared constant so the three copies can't drift. That touches many files at once and widens the change, so I'm keeping this to the scheme switch. A shared base URL can come later. Because I'm not touching the query building, the goodsname field assignment in requestData and the load-more reading of editText stay as they are.

The main risk is on the server side. The host has to accept TLS on port 808, presumably with a certificate the device trusts. That needs checking before release, along with whether any network security config or OkGo client setup still needs adjusting. A test should check three things for each of the three requests: the URL now starts with https, the port and path are unchanged, and the query parameters, including the encoded key, come out identical to before.